The live-update calls that the Dart side makes during a round (start, update and end, plus the pre-round start, update and end) do not reach the round's ongoing notification as intended. The foreground service they target tells calls apart only by the intent action, and it does not recognise the action strings being sent. The wanted result is that starting a round posts a single ongoing notification with the course, hole and score, that updates refresh it, and that ending removes it. The pre-round phase should work the same way. This is what players see on their lock screen during a round.

Each branch of `LiveUpdateChannelHandler` builds an `Intent` aimed at `RoundForegroundService` and sets an action string. START and UPDATE carry the round state under the "state" extra. PRE_START and PRE_UPDATE carry the pre-round state under that same key. END and PRE_END carry no extra. The comments already say the service separates everything by action string, so these strings have to match what the service checks exactly. Right now they all use a `com.example.memberapp.liveupdate.` prefix. The service lives in the `com.pelretec.memberapp.liveupdate` package, so it probably compares against `com.pelretec.memberapp.liveupdate.*` actions. If so, it falls through on every call and never posts, updates or cancels anything.

The fix is to use the `com.pelretec.memberapp.liveupdate.` prefix for all six actions: START, UPDATE, END, PRE_START, PRE_UPDATE and PRE_END. A partial fix would leave some phases silently broken, so all six change together. I considered teaching the service to accept both prefixes. That would hide the mismatch rather than remove it, and the handler is the side with the wrong values. I still need to check the service's action constants and any manifest entries for the service, to be sure the new strings match character for character.

The round-state extra has a second problem. It is written with `RoundNotifications.toExtra`, but the service probably reads "state" back as a `Bundle`. Writing it with `RoundNotifications.toBundle` makes START and UPDATE produce that shape. I should confirm that `toBundle` packs the fields the service uses to build the title and text. Those fields are the course name, hole number, optional hole name, par, optional distance, score to par, minutes elapsed and optional pace status. The pre-round branches keep their own serialiser under the same key. It is oddly named `com.bumptech.glide.d_2.P`, and I will leave it alone. Because both states share the "state" key, the action string is the only way the service can read the extra correctly, which is one more reason the actions must be right.

The START and PRE_START branches go through the foreground-service starter, and the other branches use a plain `startService`. Both paths stay as they are, and so does the reply built from `Outcome.failureOf(Empty.VALUE)`. END takes a string argument but does not forward it, so the service has to end whatever round is active. Optional fields missing from an update need handling too. When the hole name, distance or pace status is absent, the service should leave those parts out, not print "null".

A Robolectric test should drive the calls through the real channel from `MainActivity` and inspect the active notifications. After a start there should be exactly one notification, with id 4201 and the ongoing flag set. Its title should be "Pine Ridge · Hole 1 – The Lake" and its text "Par 4 · 385 yds · Score E · 0 min · On pace". A sparser update should produce "Pine Ridge · Hole 9" and "Par 3 · Score -2 · 128 min". After end, no notification should remain. Equivalent checks should cover the pre-round phases and the tee time, with the default time zone pinned to UTC.